On the bill money creation screen, the input row gives the user only a hint. It reads as settlement quantity in row mode and as settlement money in whole-bill mode. Once a value is typed, the hint disappears and nothing says what the number means. The row needs a visible title that follows the same mode.

Today the bind logic in BillMoneyCreateAdapter removes the text watcher and sets the hint of enterNumberET to R.string.settlement_quantity when isRow is true, or to R.string.label_settle_money otherwise. It then fills in the quantity or money value. The hint is the only cue, so after the field gets a value the user cannot tell whether it holds a quantity or an amount. The row layout probably now has a title view, enterNumberTitleTV, inside row2LL. I give it the same mode-dependent string as the hint so the two cannot disagree.

I look the view up through row2LL with findViewById and cast it to TextView, rather than through a generated binding field. This probably avoids depending on how the included layout is exposed in the binding. It does need the TextView import.

The title has to be set on every bind, because holders are recycled between rows. A test should check that a holder bound in row mode and then in bill mode shows the matching title text each time. It should also check that a null lookup does not crash, if any layout variant lacks the view.